The check that a foreign page cannot locate the user in the detail web view lives in the social jobs test. It belongs with the home search test, which already opens a news article in WebViewActivity. Move it there so each test covers its own screen.

Today the home search test only asserts that tapping a news result starts WebViewActivity with the GAOQIUZIXUN_DETAIL_URL plus the article id. It never opens that activity or looks at its web view. The social jobs test checks the location restriction on the content fragment's web view, next to its other checks on the meet page. The foreign-origin case for the page's embedded web view is really about the generic web page screen, and the home search flow is where that screen gets reached. I'll drop that one assertion from SocialJobsTest and leave its list and BASE_URL checks as they are.

In HomeSearchJobsTest I'll open WebViewActivity with the captured news intent, find the HTML5WebView in its decor view, take its shadow, and reuse SocialJobsTest.locates with a foreign origin. Reusing that helper means it must stay accessible, which probably needs a quick check. The test should show that this web view does not grant location to an origin outside the app's server. I'll need imports for HTML5WebView and assertFalse.